The display-metrics helper on `MyApplication.phoneInfo` is called under several different names across the app. Some callers use `dip2px`, `dipToPx` or `dp2px` for the dp-to-pixel conversion, and some read `screenWidth`/`screenHeight` where others read `width`/`height`. The dynamic list adapter also resets its row video view through a call that probably no longer matches that view. I want every caller to use the one agreed set of names, `dpToPx`, `width` and `height`, so the project builds again. Thumbnail sizes, strip widths and scroll offsets must come out exactly as before.

In `DynamicListAdapter`, the picture-strip layout is sized in four places: `picSize`, the strip width, the vertical padding and the scroll offset. All four go through `phoneInfo.dip2px`. Screen width already comes from `phoneInfo.width`. Elsewhere in the codebase, callers mix `dip2px`, `dipToPx`, `dp2px` and `dpToPx`, and also `screenWidth`/`screenHeight` against `width`/`height`. The helper probably exposes only one of each, most likely `dpToPx`, `width` and `height`, since those are what the newer code uses. So the stragglers are what break the build. The fix is to move every call site onto those names rather than add aliases back to the metrics class. Aliases would leave two spellings for the same thing and let the drift start again.

Each change should be a pure rename, so the arithmetic stays the same. `picSize` is still (width − 78dp) / 4 + 2dp. Each slot is still picSize plus 8dp. The strip is still clamped to `phoneInfo.width`, with scrolling turned on when `width > phoneInfo.width`. The scroll offset is only applied when `scrollbarNo > 3`. The one thing I need to confirm is that `dpToPx` rounds the same way the old helper did. If one truncates and the other rounds, every thumbnail and offset could shift by a pixel.

In `bindView`, when the row is rebound, the video view currently gets `reset()`. I'm switching that to `release()`, which is probably the method the video view class actually has. I still need to look at what `release()` does. It runs on a recycled row, so the same view must be able to load and play again after release. If `release()` tears the view down permanently, the next bind would show a dead player. The surrounding null check on `holder.videoView` stays as it is.

Other files need the same treatment: the long-content, album, gift and gifts adapters, the publish, detail, photo-detail and video/photo screens, the gifts dialog and the date-theme header. A search for the old identifiers should come back empty afterwards. For testing, I would pin `picSize`, the clamped strip width and the scroll offset at a known width and density. The comments work through a 1080 px screen at density 3. I would also check that a recycled row can play video again.